Each screen applies the saved night-mode preference by calling AnalyticsHelper.setNightMode with bare numbers, 2 or 1. An analytics helper is an odd place for theming, and the magic numbers hide intent. Activities should set the app's day/night mode directly and readably, with the same behaviour as today.

In onCreate, before super.onCreate, this activity reads the "night_mode" boolean from the "filename" shared preferences. It then calls AnalyticsHelper.setNightMode(2) when the flag is true and setNightMode(1) when it is false. The values 2 and 1 probably mirror AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. That would make the helper a thin wrapper over setDefaultNightMode, but that still needs a look. I could keep the helper and give it named constants. Calling AppCompatDelegate.setDefaultNightMode with the named constants is clearer, though, and it drops the theming dependency on an analytics class.

The call has to stay before super.onCreate so the mode is in effect when the activity is created. The same pattern repeats across many activities, so each needs the same swap, including the variant that branches on themeHelper.isNightMode(). The AnalyticsHelper import can then go wherever it has no other use. A test should check that each preference value leads to the expected default night mode.